CarListActivity has some clutter that gets in the way of reading it: the file chooser callback copies the Uri array into a pointless second variable before passing it on, and the WeChat pay parsing adds a redundant cast. Clean these up so the code is easier to read and maintain, with no change in behaviour.

In the file-chooser result handling, each branch builds a Uri array called uris, assigns it to uriss, and hands uriss to mUploadMessages.onReceiveValue. The extra local does nothing. It is an alias for the same array. I can pass uris directly in both the empty and non-empty branches. The empty case still delivers an empty array. The other case still delivers only the last entry of uriList and then clears the list. mUploadMessages is still set to null afterward.

In the WeChat pay path, JSON.parseObject(payInfoWX, WXPayInfo.class) is cast to WXPayInfo. The generic overload that takes a Class presumably already returns that type, so the cast is redundant and can go. Nothing else depends on these locals. Since this is pure cleanup, a check only needs to confirm that the file chooser still returns the same Uri and that the pay request still fills its fields from the parsed WXPayInfo.